The test code in PageGridTest, and ExportTest alongside it, uses fully qualified Android class names inline, such as android.app.Dialog and android.graphics.drawable.BitmapDrawable. This makes assertions noisy and inconsistent with the rest of the file, which already imports types normally. Tidy these up so the tests read cleanly, with no change in behaviour.

In PageGridTest, the textView helper takes its dialog parameter as a fully qualified android.app.Dialog. The swatch loop casts each drawable with a fully qualified android.graphics.drawable.BitmapDrawable. Everything else in the file, like Typeface, View and TextView, comes in through imports. Nothing is broken; it is purely readability and consistency. The fix is to add imports for Dialog and BitmapDrawable and use the short names. Using short names is enough because no clashing Dialog or BitmapDrawable type should be in scope. PaletteDialog has its own name, and I expect it extends Dialog, though that is worth a quick check.

ExportTest has the same habit in the nightMode label check, with inline android.view.ViewGroup, android.widget.TextView and android.graphics.Color. I'll import those too, so both test files follow one style. No new tests are needed. The existing assertions still cover the same things: four swatches, each with a BitmapDrawable image, and a WHITE label color in night mode. They should pass unchanged. I just need the files to compile with no unused or duplicate imports.